The world game start countdown misbehaves if the start sequence runs again before the previous countdown has finished, or after a game update hides the view. A leftover countdown keeps ticking, changes the digits and can trigger the slide-out at the wrong moment. Only the most recent countdown should drive the view, and a hidden view should stop advancing.

Right now start() resets canPlay, calls initViewStatus() and starts the animation. The countdown method checks that info is not null, then subscribes to Observable.interval(1, TimeUnit.SECONDS), which emits 0, 1, 2. Each onNext computes countEnd - aLong, updates the digit, and on the last tick starts the slide-out. Nothing links a subscription to the start() call that created it. If start() runs a second time while an earlier interval is still alive, both observers write to the same views. The stale one shows wrong digits and may start the slide-out early. The GAME_UPDATE_SHOW handler only sets canPlay to false and hides the view, so a countdown already underway keeps running.

Keeping the Disposable and disposing it would work, but BaseObserver probably hides the subscription, so that needs a look. A simpler fix is a generation counter. start() increments countDownId. The countdown captures the current value in a final local, and onNext returns early when the two differ. In the GAME_UPDATE_SHOW handler I also set info to null, so a later countdown call returns at its existing null guard. A test should call start() twice within a second and check that only the second run's ticks change digits or trigger the slide-out. A second test should fire GAME_UPDATE_SHOW and check that no further countdown begins.